The default text style can be reached under four alias fields on Typography: a, defaultStyle, standard and DEFAULT. All four hold the same TextStyleData.Default. Because of this, screens read one value under several names. That is confusing, and it pulls Typography into text-style code even though the class is really a colors-related type. Every text-drawing site should read the default style from one canonical place.

Right now this lambda starts three text blocks from Typography.a: the prisoner capture count, the coins-captured comparison line, and the lives value. Each one then overrides color, font family, weight and size. Typography.a is just another name for TextStyleData.Default. Other screens reach the same object as Typography.defaultStyle, Typography.standard or Typography.DEFAULT, and a few store it in differently-typed locals such as TypographyStyle or TypographySet. Four names for one value makes it look as if several styles exist when there is only one. Typography also has a different role (the type ScopedComponent.getColors returns), so the aliases don't belong there. I am deleting the four fields and reading TextStyleData.Default directly at every site. The other option is to keep a single alias on Typography, but that keeps the confusion in place, and the value already has an owner.

Since the fields are going away, every reader has to change together with this file. That covers the card renderer, the pattern drawable, drawTitle, the character boxes row, the board screens and the button/action-card code, or the build breaks. Some locals are declared as TypographyStyle or TypographySet, and I still need to check that TextStyleData.Default assigns to those types. Behavior should be identical, because every alias pointed at the same object. A test or screenshot comparison should confirm that the capture count, the comparison line and the lives value render with unchanged styling.